The AdditionalInfoBinding constructor, like several sibling binding classes, does not compile: it builds its mapped-view array in a statement before calling the parent constructor, which Java does not allow. It should compile and still map the view tree once, behaving as intended.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (seven slots, with sIncludes and sViewsWithIds) to a local `bindings`, then calls super with casts out of that array. Java requires the super call to be the first statement, so the array has to be produced inside the constructor invocation itself. Inlining mapBindings into every super argument would walk the view tree once per argument and yield distinct arrays, so that is wrong. A static scratch field would be fragile. Instead, I'll have the public constructor call this(...) with the mapBindings result and move the body into a private constructor that takes the array as a parameter. The slot count, the casts and the null handling for holder_toolbar stay as they are.

The same fix applies to the other bindings with this pattern. A test should check that each binding builds from a real layout, that every field points at the view in its slot, and that the toolbar include is null when that slot is missing.